This screen's composable-lambda class is hard to read and maintain because the types it casts to and imports carry short, unclear names such as q_2, q0_2, C5, g_2, i_2, sc.e_2 and N_2. Nothing tells a reader that these are the compose runtime's composer, the Material 3 colour scheme and typography, coroutine context pieces or a solid-colour brush. I want those casts and imports to name the real library types, the same way neighbouring screen files are being updated, so reviewers can follow what each branch works with. Behaviour must stay exactly the same.

ScreenComposable is a single two-argument function object, and variant picks which body runs. Variant 1 folds context elements into a comma-separated string. Variant 2 merges an element into an accumulated context and treats an interceptor specially. Variants 3 through 28 and the else branch are small composable bodies. Each one casts p1 to a composer and p2 to an Int, and all but variant 6 check composer.Q, then draw a label, an icon or a vector arrow, or call composer.T. The logic is easy to follow. What is hard to follow is every type it touches. The casts go to q_2, q0_2, C5, g_2, i_2 and sc.e_2, the fills are built with N_2, and none of those names says what the value is.

The need is for names a reader can understand. From how these values are used I can match each one to a library type. The value from composer.j(r0_2.a) is the Material 3 ColorScheme, and the code reads colour slots like .o, .w and .a from it. The value from composer.j(D5.a) is Typography, and .f is read from it as a TextStyle. p1 in the composable bodies is the runtime Composer. In variants 1 and 2 the accumulator and element are CoroutineContext and CoroutineContext.Element, and the lookup by d_2.a yields a ContinuationInterceptor. The fill passed to the vector builder in variants 20 and 21 is a SolidColor. The other screen files in this set make the same substitutions for ColorScheme, Typography, Composer and SolidColor, so I should keep this file in line with them.

I only change what the code calls each type. Member access stays exactly as it is: .Q, .T, .j, .L, .R, and the short colour and style field names. I won't rename those here. Renaming them is a wider change that touches every caller, and it risks changing which member gets picked. Before I trust the new casts, I still need to confirm that these members resolve on the named types and that nothing changes meaning. The imports I replace go away: W.C5, W.q0_2, a0.q_2, sc.g_2, sc.i_2 and t0.N_2. I add androidx.compose.material3.Typography and ColorScheme, androidx.compose.runtime.Composer, kotlin.coroutines.CoroutineContext and ContinuationInterceptor, and androidx.compose.ui.graphics.SolidColor. sc.d_2 and sc.j remain because variant 2 still uses d_2.a and j.a.

Some parts need care to keep exactly as they are. In variant 2, `removed !== empty` is an identity check against j.a, and it must stay identity. The `var result` now has the type CoroutineContext, and every value assigned to it has to fit that type. The nullable cast to ContinuationInterceptor? has to keep the null path, because that path pairs the element with the remaining context unchanged. Variant 6 still casts changed to Int and ignores it. Negative and unknown variants still fall through to the else body that draws the Email Icon. The unusual trailing arguments stay as they are, for example 432 and 0 in variant 15 and the 130042 mask in variant 16.

Because the same types show up in several files, I want every file to map each old name to the same new type. If one file uses q0_2 as ColorScheme and another uses it as something else, the code would break only when the two meet. A project-wide build is my first check.

Tests should pin down the behaviour that has to survive. Variant 1 with an empty accumulator returns just the element's string, and folding A then B gives "A, B". Variant 2 returns the element alone when removing its key leaves j.a. The composable variants still skip and call T exactly when Q returns false; for example, changed values of 2 or 6 give false as the second argument. A UI check that the labels and icons still render would catch a wrong cast, since a wrong cast would fail at runtime.